Imports in this drafts-style activity point at packages that no longer hold the classes. Subscribe comes from a local bus package, DraftUpdateEvent from a bare event package, and DensityUtils from ui. The file does not compile against the consolidated event bus, event and utility locations, and it needs to build again.

Right now the activity imports Subscribe from bus, DraftUpdateEvent from event, and DensityUtils from ui. Neighbouring fragments and activities are being moved to one convention: org.greenrobot.eventbus.Subscribe for subscriber methods, app.event for event classes, and util.DensityUtils for density helpers. Other files used display.DensityUtils, utils.DensityUtils or app.common.DensityUtils, so these helpers were spread over several packages. This activity still uses the old paths, which probably no longer resolve. The fix is to point the three imports at the shared locations. Adding local shims would keep the split alive.

In other files DensityUtils.dpToPx becomes dp2px. I need to check whether this class calls dpToPx anywhere and rename those calls if so. The @Subscribe annotations can keep their short name. A compile passes once the imports resolve. A check that draft update events still reach the subscriber would confirm the bus wiring.